PaywallPlanViewState compares and prints its topPadding through a MarqueeSpacing helper, one of several differently named variants spread across the codebase. The state classes should stop depending on that helper. Equality and toString should come straight from standard float handling, with visibly unchanged results.

Right now PaywallPlanViewState.equals checks subscriptionFeatures and plusPlans, then defers topPadding to MarqueeSpacing.equalsValue. toString formats the padding with MarqueeSpacing.toDisplayString. The other view specs use sibling helpers from different packages, named floatsEqual, isEqual, areEqual and approxEqual. That scatter is the problem: I can't tell from a call site what each one actually does. I'll inline the logic instead of consolidating the helpers into one shared utility, so each class reads on its own. Equality becomes Float.compare(...) == 0. That treats NaN as equal to NaN and 0.0 as distinct from -0.0, which probably matches the float-bits hashCode. I should still confirm hashCode uses Float.hashCode.

For display, NaN prints "Dp.Unspecified" and anything else prints the value plus ".dp". Tests should pin these cases: NaN paddings compare equal, 0f and -0f compare unequal, and toString output is correct for both NaN and a normal value. Once the import is gone, the leftover blank line is harmless.